The data binding classes, such as LayoutLoadMoreBinding, call into the data binding runtime through short, unclear method names: DataBindingUtil.i(), ViewDataBinding.F0 and ViewDataBinding.n. Their comments repeat those names. Nobody reading these factories can tell what is being called, and the calls probably do not line up with the runtime's real API. I want every inflate and bind factory in these binding classes to call the library's real methods by their real names, with the comments to match. Each factory's behaviour, arguments and return type should stay exactly as they are.

Each non-deprecated factory in LayoutLoadMoreBinding delegates to another. The inflate(inflater) form and the three-argument inflate(inflater, parent, attachToParent) form supply a default component from DataBindingUtil.i(). The bind(view) form does the same. The deprecated four-argument inflate casts the result of ViewDataBinding.F0(inflater, R.layout.layout_load_more_view, parent, attachToParent, bindingComponent). The deprecated two-argument inflate makes the same call with a null parent and false. The deprecated bind casts ViewDataBinding.n(bindingComponent, view, R.layout.layout_load_more_view). The problem is that i, F0 and n are not meaningful names. The roles are clear from how they are used: a default component supplier, the internal inflater and the view binder. Their names give none of that away, and the comments inherit the same opacity.

The fix is to call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. The code suggests another route: keep the short names and add aliases or wrappers around them. That only adds a layer, and it leaves the generated classes depending on names that probably do not exist in the runtime. I would rather rename at the call sites and touch nothing else.

The argument lists must stay exactly as they are. ViewDataBinding.bind takes the component first, then the view, then the layout id, unlike the public bind(view, component). The two-argument inflate must keep passing null and false, so it still never attaches. The casts stay as well, so a layout mapped to a different binding class still throws ClassCastException. The comment that names DataBindingUtil.i() needs updating along with the code, or it will mislead.

This is not limited to one class. FilterBookItemBinding, HomeReadBinding and FragmentCommonListBinding have the same pattern and need the same renames. I should search the whole project for any remaining calls to i(), F0 and n on these two classes. A test should inflate LayoutLoadMoreBinding through each overload and check that it returns a non-null LayoutLoadMoreBinding. It should check that the three-argument form attaches to the parent only when attachToParent is true. It should also check that bind on a view inflated from layout_load_more_view returns a binding for that view, and that the default-component overloads behave like passing getDefaultComponent() explicitly.